ToSBC, which converts half-width text to full-width, mangles control characters. Tabs, carriage returns and other characters below the space are shifted by the full-width offset into meaningless code points instead of passing through unchanged. Only printable ASCII should be converted; spaces and newlines should behave as they do now.

Today ToSBC walks the char array and handles three cases. A space becomes U+3000. A newline is left alone. Anything below '\177' gets 65248 added. That last test has no lower bound, so every other control character (tab, carriage return, NUL and so on) is pushed into the U+FE.. range. The full-width block only mirrors the printable range starting at '!' (33, which maps to U+FF01), so those results are wrong. Text with tabs or Windows line endings comes out corrupted.

The smallest fix is a lower bound on the shift: only chars strictly greater than ' ' and below '\177' move. Space and newline keep their existing branches, which run first. I'll also update the comment so it says printable 33–126. I considered listing '\t' and '\r' as extra pass-through cases like '\n', but a range check covers every control character at once. A test should check that '\t', '\r' and '\u0000' come back unchanged, and that 'A' still becomes 65313, '~' becomes U+FF5E, and a space becomes U+3000.